The boolean parameters of showErrorSearching and showLoadingIcon in the search presentation interface and the Kotlin fragment that implements it have misleading or meaningless names ("sanitized", "b"). Call sites and implementations should read clearly, naming the flag for what it does: whether to show the view.

Right now showErrorSearching takes a flag called sanitized. In the fragment, true hides the progress bar and the results list and shows the retry group. So the flag only controls visibility and has nothing to do with sanitizing a query. showLoadingIcon takes a flag called just b, which toggles searchProgressBar between VISIBLE and GONE. The doc comments already say "true shows… false hides", so the names should say the same thing. I'll name both parameters shouldShow.

The rename has to happen in both the SearchPresentation Java interface and the SearchFragment overrides, and every use inside the method bodies must change with it. Behaviour stays the same, and Java callers pass these arguments by position, so they are probably unaffected. A Kotlin caller that uses a named argument would break, so I should grep for those. No new test is needed beyond the existing ones, which should still pass unchanged.